On the home tab, the default car's card shows no location time when the car has no track data. It should still show when the car was last located, formatted as "定位时间:" followed by the timestamp. That way users can tell how fresh the position is.

Today the home card fills vCarLocTime only in some cases, probably only from track data. A car that comes back without a track, like the default ZJ-A12345 in this test, ends up with an empty or stale time label. Yet the car record from the server probably already carries a location timestamp. I want the card to fall back to that timestamp whenever there is no track. I don't want to fake or fetch a track just to get a time; the car's own field is the plain source. The code that binds the home card needs a look so the fallback also covers a null or empty time. In that case the label should keep a sane default rather than read "null".

In MainTabsTest, after the out-of-date dialog shows and the default car is checked, I assert that the vCarLocTime text equals "定位时间:2024-05-02 09:30:00" exactly. That pins both the prefix and the format. The mocked car response probably needs that timestamp and no track, which may mean a fixture change elsewhere.